The Soja console center started from main does not read the soja_init.properties settings or the config files under sojaHome, so commands like "show config" have nothing to work from. Also, when its input ends, the console should stop, just as typing "exit" does.

Right now Center.main prints its banner and goes straight into the command loop. Nothing tells SojaProperties to load from files, so lookups such as soja.common.systemId or the log settings have no file-backed values to find. The fix is to call SojaProperties.setProperties("propertiesFromFile=true") first thing in main, before any command can touch configuration. The command reader calls System.in.read(buffer, 0, 255) and ignores its return value. When input ends, read returns a negative count, and the reader then keeps returning an empty command. The loop probably never sees "exit" and so keeps reading after input has run out.

My fix is to check the count: if read returns below zero, the reader returns "exit". That ends the console the same way the typed command does, without adding a second way to stop. A test should feed lines to Center.main through a replacement System.in and capture System.out. It should check that "show config soja.common.systemId" gives the shipped value DLPP. It should also check that the run ends cleanly when input runs out. The password lookup in System.login should use Center's parameter-key constant rather than a literal, so the key is defined in one place.